The numeric input fields in the input-channel screens, and in several other settings and pairing screens, do not apply their min/max limits, because the calls that set the bounds are malformed and cannot compile. The project needs to build again, and each field should enforce its intended range, such as 1 to 10 or 0 to 999.

Right now the bound setup for editText3, editextMax and editextMin is written as `?.1.minMaxValues(10)`. A numeric literal sits between the safe-call operator and the extension call, so the lower bound has ended up in receiver position and the call is not valid Kotlin. The same broken form appears wherever `minMaxValues` is used: the second input-channel fragment, the DALI light settings, the motion intensity dialog, the pairing device configuration and the general pairing screen. The intent is clear from the nearby comments, such as "bounded to 0..999" and "0..127", so the literal is meant to be the minimum and the argument the maximum.

I'll rewrite each one as `minMaxValues(min, max)` on the EditText, keeping the same numbers and the null-safe chaining. That way a null binding still skips the call. I still need to check that the extension really takes two parameters in that order. A test should pin down that typing a value above the max or below the min is rejected for these fields.